The match calculation code carries stray doubled semicolons after several of the score assignments in the LoveCount threshold chain. They compile as empty statements but trip compiler and IDE warnings and make the chain look inconsistent. The wanted outcome is clean, warning-free code with the computed match percentage left exactly as it is today.

In MatchCalculation the score comes from a run of independent if statements on LoveCount. Each threshold that passes overwrites amount with a base value minus the average of firstlength and secondlength. From the LoveCount > 10 branch up to the > 22 branch, each assignment ends in ";;". The second semicolon is an empty statement after the if, so it does nothing, but it adds noise and draws lint warnings. The lower branches already use one semicolon. I'm making a small warning cleanup across the project. Elsewhere that means dropping unused locals in ProgressBar.paint, using Graphics.TOP and HCENTER statically, and removing a redundant cast.

I only take out the extra semicolons. Folding the chain into a formula or an else-if ladder would be tidier, but it risks changing results, since later thresholds overwrite earlier ones. The empty-name and 0..99 clamp handling stays as it is. A test should compare percentages before and after for several name pairs whose LoveCount falls on both sides of each threshold, and one pair with an empty name.